The find-car description banner loads its item images through unclear identifiers (`c_2`, `f`, and single-letter methods) instead of the normal Glide API. This code probably does not build against the project's Glide dependency. Banner images should load the standard way, scaled center-inside like the header image in the find-car view.

Today `FindCarDescBanner` builds each item view by setting the headline text from `getHeadlineName()` and disabling the text view. It then loads `dto.getImg()` into the `img` ImageView through the chain `c_2.c(getContext()).a(...).a(f.b()).a(imageView)`, using the imported `com.bumptech.glide.c_2` and `com.bumptech.glide.request.f`. These names are unclear and probably don't resolve to anything in Glide's public API, so the banner breaks the build.

I'll write the chain as `Glide.with(getContext()).load(...).apply(RequestOptions.centerInsideTransform()).into(imageView)` and import `Glide` and `RequestOptions`. This matches the header image in `FindCarView`, which gets the same treatment. I'm reading `f.b()` as center-inside by analogy with that `RequestOptions.b()` call, which is an inference. I won't add a local wrapper, because the standard call is clearer. The text handling stays as it is. Other call sites that use similar single-letter names still need a look. A test or manual check should confirm that a banner item shows its headline and loads its image with center-inside scaling.